Several helpers in AppUtils do not fit the code that calls them. Java callers cannot reach `getOrFail` statically. `mapOfPairs` and `linkedMapOfPairs` hand back untyped `Any?` maps, so every call site has to cast. CertificateRowView expects the icon-fitting helper to be named `applySize`. The HTTP loaders expect the read-only header copy to be named `copyMapSafely`. These helpers should be callable as their callers already use them, with maps typed as the caller needs. Their existing behaviour and the existing names must stay intact, so other code keeps working.

`getOrFail` is an inline extension inside the `AppUtils` object, but it is not marked `@JvmStatic`. Java code can only reach it through the instance, while the other helpers around it are plain statics. `mapOfPairs` and `linkedMapOfPairs` build a `LinkedHashMap<Any?, Any?>` from `KeyValuePair`s and return it untyped. Callers that know their key and value types have to cast the result themselves.

For the maps, I make both functions generic in K and V and do one unchecked cast at the return, with a suppression. `KeyValuePair` carries no types, so there is nowhere else to check them. Keeping the cast inside the helper beats spreading it across every call site. The empty branch of `mapOfPairs` still returns `emptyMap()`, which infers as `Map<K, V>` without a cast. The existing comments still hold:
- Duplicate keys keep the last value at the first key's position.
- Empty input returns the shared empty map.
- `linkedMapOfPairs` always allocates a new mutable map, even for no pairs.

For the names, I add thin `@JvmStatic` delegates rather than renaming anything. `applySize` forwards to `fitSizeToView`, and `copyMapSafely` forwards to `toReadOnlyMap`. Other code probably still uses the old names, and two names for one body cannot drift apart. `PageUtils` gets the same kind of alias for its icon size. `toReadOnlyMap` itself is not static, so the delegate also gives Java a static entry point.

The doc comment on `copyMapSafely` promises that later changes to the source map leave the copy alone. I still need to check that `toReadOnlyMap` really copies in every size branch of its `when (map.size)`, and does not wrap or return the map it was given.

Tests should pin down the following:
- A Java call to `getOrFail` compiles as a static call.
- `mapOfPairs` with no pairs returns the shared empty map.
- With duplicate keys, `mapOfPairs` keeps the first key's position and the last value.
- `linkedMapOfPairs()` returns a fresh map each time.
- The typed results need no cast at the call site.
- `applySize` leaves the view with scale type CENTER, just as `fitSizeToView` does.
- Mutating the map after `copyMapSafely` does not change the returned copy.